The package screen's adapter no longer builds, because the shared temp entity it reads the selected package from has had its fields renamed. The adapter should again highlight the row whose package id matches the current selection, consistent with the click listeners that set it.

Today the adapter's getView compares each row's ProductInfo id with tempEntity.selectedPackage.id, and the class comment names that field. The temp entity now carries the chosen package in userInfo. Both the row-tap listener and the dialog select listener already write there: one casts the tapped item to ProductInfo, the other copies serverTypesDialog.selected. So the adapter is the one reader left on the old name.

The smallest consistent fix is to read tempEntity.userInfo.id in the same comparison and update the comment to match. I am not adding a second field or a getter on the activity, because that would split the selection across two places. The comparison stays an id match, so a package placed into the last slot by the select listener still highlights.

I keep the rule that every branch sets the background and all four text colors, because a reused row keeps the colors of its last package. The selection still has to be non-null while rows are drawn, which the comment states. Whether that holds on first display before any tap still needs a look. I also need to confirm that userInfo's type exposes an id comparable with ProductInfo.id.

A test should pin down two things: tapping a row, or picking from the dialog, highlights exactly that package's row, and a recycled row loses the highlight colors.